Connection state events between the GATT callbacks and the connection manager use bare integers like 6, 0 and -1, plus a -10 status for a too-small MTU. Their meaning is hard to read, and producers and consumers can easily disagree. The codes should be self-describing and shared from one place.

Today the connection manager switches on event.getConnectionState() with literal cases. A 6 triggers connectedDevice.initialize. A 0 clears mConnectedDevice, unregisters it from EventBus and reports Disconnected. A -1 passes a new ConnectionFailedException to mErrorListener.onError. The producers use the same magic values. The Spectro, Therma and ColorMuse callbacks post 6 once services are found. The MTU checks post -1 with status -10. BlueGeckoController posts 0 on disconnect and -1 on failure. AmxGattProfile even posts AmxGattProfile.AMX_PRODUCT as the state, and it probably only works if that value happens to equal 6.

I'll give ConnectionStateChangedEvent named constants for the custom codes: connected-with-services, failed-initialization, and the minimum-MTU status. For disconnected I'll use the platform's STATE_DISCONNECTED, which is 0 in both BluetoothProfile and BluetoothGatt. I'll replace every producer and the switch together. The numeric values must stay 6, -1 and -10 so behaviour doesn't change. A test should check that each constant keeps its old value and that the manager takes each branch on the matching event.